The home screens use names that say the wrong thing. The companion flag that limits the optional update dialog to once per process is called as if it guarded the force-update dialog. Permission fields are named just `permission` when they hold a specific one: camera on the home nav screen, location on the home menu. This misleads readers, who may wrongly think the blocking dialog is guarded. Rename these so each name states its real purpose, with no change in behaviour.

In `HomeNavFragment`, the companion flag `isShowDialogForceUpdate` is only checked and cleared on the branch where `forceUpdateResult` is -1 or 0, and that branch shows `VersionUpdateOptional`. When the result is 1, `VersionUpdate` is shown with no guard at all, and the comment already says so. The name points to the wrong dialog, so I am renaming it `isShowDialogOptionalUpdate`. Its value, its place in the companion and its once-per-process lifetime all stay the same. The field `permission` holds only `Manifest.permission.CAMERA` and is used before navigating to `wifiQrCode`, so `cameraPermission` says what it is.

In the other fragments of this same cleanup, `HomeMenuFragment`'s `permission` becomes `locationPermission`. A few helpers there also get names that match what they do. `logCurrentWifiInfo` observes live data rather than logging, so it becomes `observeWifiInfo`. `makeUIWifiList` and `makeUIConnectDevice` become `openWifiList` and `openConnectedDevices`. `statusCheck` becomes `checkGpsEnabled`. I am not changing control flow, bundle keys ("flowSplash", "requiredPermission", "openFrom") or the stored `action` replay. Any other references to these names in the project will probably need updating too, and a search should confirm nothing else still uses the old identifiers.

Since this is purely renaming, compiling is the main check. A test worth keeping would pin down the existing behaviour: the optional dialog shows once for results -1 and 0 and never again in the process, and a result of 1 always shows the blocking dialog. It should also check that the permission screen receives `Manifest.permission.CAMERA` as "requiredPermission".